The service that pushes the phone's location and alarm time to the watch is written against Play Services types and methods with unclear single-letter names, such as `i`, `j`, `n`, `o.l` and `a(...)`. In `onCreate` it also registers the Wearable API by writing into the builder's internal maps by hand. It is hard to read, easy to break, and ties us to internals. It should use the documented Google API client and Wearable data calls instead, with the same behaviour. One behaviour should change: when an alarm-time intent has no time, the watch should end up showing no alarm.

Right now `SendService` is an `IntentService` that acts as its own connection callback and failure listener. The callbacks are named `a(int)`, `a(Bundle)` and `a(ConnectionResult)`, so only the argument types tell them apart. `onCreate` makes a builder of type `j`. It takes the API `o.l`, checks it through `bf.a`, and puts it into `builder.b` and `builder.a`, the second holding a `u` wrapped around an empty set. Then it builds and calls `b()` to start connecting. Sending uses `n.a(path)`, writes values through `dataMapReq.b.a(...)`, turns the request into a `PutDataRequest` with `a()`, and hands it to `o.a.a(apiClient, ...)`. Someone reading this has to guess what each call means.

The need is clarity and independence from internals. The hand-written registration is the worst part. It repeats, field by field, what the builder's own add-API step does, and it will stop working quietly if those fields change. I'll replace it with `GoogleApiClient.Builder`, `addApi(Wearable.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()` and `connect()`. The callbacks become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. The class implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` instead of the unclear `l` and `m`. I don't want to keep the manual map writes and only rename the variables around them. That would keep the fragility and gain nothing.

Most of the logic should stay as it is. `onConnected` still sets `connected`. If `hasConnectedApi(Wearable.API)` is false, it still disconnects and drops the client, so later intents send nothing. `onConnectionFailed` still ends the wait and nulls the client. `onConnectionSuspended` still nulls it. `onDestroy` still disconnects a live client. For location, `PutDataMapRequest.create("/locdata")` gets float `lat` and `lon`, which default to 0.0 when missing, and a long `updateTime` from `System.currentTimeMillis()`. The result goes out through `Wearable.DataApi.putDataItem`. The alarm path with a "time" extra puts a long `earlyAlarmTime` at "/alarm" in the same way.

The one deliberate change is the branch with no "time" extra. The comment there says an "/alarm" request goes out without an `earlyAlarmTime` key. But the call there passes the "/alarm" request's URI, not the request, so it already deletes the item, which is what clearing an alarm means. I'll call `Wearable.DataApi.deleteDataItems` with the URI from `PutDataMapRequest.create("/alarm").getUri()`, so the item disappears and the watch shows no alarm. I'll update the comment to say so. The watch side probably has to handle a deleted "/alarm" item as "no alarm", and I still need to look at how it reacts.

Other code moves with this. `ReceiveService` should extend `WearableListenerService`, override `onMessageReceived(MessageEvent)` and check `getPath()` against "/sync". It also now calls `locationHelper.getLatitude()` and `getLongitude()`, so `LocationHelper` probably needs those accessor names. The build probably needs the Play Services Wearable dependency so that the named classes resolve. The manifest entries for both services probably stay the same, but I'll check.

A test should pin down the data items. A location intent should give a put at "/locdata" with float `lat` and `lon`, zeros when the extras are missing, and a long `updateTime`. An alarm intent with "time" should give a put at "/alarm" whose `earlyAlarmTime` equals the extra. An alarm intent without "time" should give a delete of the "/alarm" URI and no put. A failed connection, or one without the Wearable API, should send nothing for any later intent.